The base screen and helper callbacks use inconsistent names across screens. The same hook appears as loadData, showErrorPage, onWebEvent, onHelperCallback, onTitleBack, onBackClicked and similar. The hooks should get one consistent set of names so that every fragment and activity overrides them the same way and still compiles.

WebViewFragment overrides three hooks under old names. onWebEvent is an empty handler for web helper events. loadData just returns. showErrorPage makes errorLayout visible and hides the webView. The base classes and the web helper listener are being moved to one naming scheme, so these @Override methods stop matching their supertypes unless I rename them too. The new names are onDataReceived for the event callback, onRetry for the reload hook and onNoNetwork for the error state. WebViewActivity already moves its onHelperCallback and showErrorPage to the same names, so both web screens end up implementing the listener the same way.

The method bodies stay exactly as they are. This is purely a rename, not a behaviour change. I'm not adding bridging methods that keep the old names, because that would bring back the very inconsistency I'm removing.

Any place that still calls loadData or showErrorPage on a fragment needs a look, probably in the base classes. The main check is a compile: every @Override has to resolve. Opening a page with no network should still show errorLayout and hide the webView.